The client code hardcodes the Allegro HTTP endpoint paths and query parameter names as string literals scattered across several service classes. Examples are "/leases", "/del_lease" and "namespace". Gather them into one shared place, so a route change is made once and the services cannot drift apart.

Today AsyncLeaseService posts to the literal "/leases" when acquiring leases and to "/del_lease" when deleting one. The same pattern repeats elsewhere. The rate limit and concurrency configuration services post to their own literal paths. RateLimitService builds throttle URIs from "/v1/throttle/rate/...". AllegroAsyncHttpClient writes "namespace" and "rid" as query keys and checks for "on_premise" to prefix "/allegro-service". None of these strings is shared, so a typo or a server-side rename would have to be found by grep.

I'll put them all as constants on one holder class in the v1 model package, which is the same package as Json and the request models. Each call site then refers to it instead of a literal. An enum or per-service private constants were options, but plain string constants in one class keep the call sites unchanged in shape. Each constant must keep exactly the current value. A test should assert that the lease and delete-lease requests still hit "/leases" and "/del_lease". It should also check that the on_premise rewrite still yields "/allegro-service" plus the path.